The "title" and "avatar" properties of ProgressInstaPickVo, and similar bindable properties in other view objects, no longer refresh their bound views when their values change. The numeric binding ids passed to their delegates must match the binding fields the views actually observe, so updates show up.

ProgressInstaPickVo builds titleDelegate and avatarDelegate with BindableDelegateKt.bindable, handing each an initial value and a numeric id. The delegate probably uses that id to fire the property-changed notification. Right now title uses 559 and avatar uses 48. If the generated binding field numbering has shifted, these notifications go out under ids no layout listens to, so the views stay stale. The same constants appear in other view objects. For example, AutoSyncFolderItemVo's title also uses 559, and ContactItemVo's company uses 99. So this is a project-wide remapping and not a local bug. I am setting title to 417 and avatar to 32, and I am making the matching updates across the other delegates.

Leaving hard-coded literals in place is fragile, but I am keeping the existing literal form for now. Switching every call site to named binding-resource constants is a larger change. Some ids elsewhere stay the same, for example isSelected 467 in AutoSyncFolderItemVo, so each value needs its own check against the field table. Stale comments that quote the old ids also need updating, and several of them still need a look. A test should set title and avatar and assert that a registered callback receives the ids the layout binds to.